The custom view and popup subclasses override lifecycle hooks and call listener methods under names that differ from class to class, such as initViews, bindListeners, onAction, onResult and onEvent. Bring them all onto one naming scheme so the subclasses match their base classes and compile again.

GoodsPriceView overrides initViews and bindListeners and reports a confirmed price with getListener().onAction(100, re). Its siblings are inconsistent. InvoStateView uses initListeners and onEvent, the popups use initArguments, getResultListener().onResult or getCallback().onCallback, and VipPurchasePop uses findViews and getPopupLayoutId. The base classes BaseXViewGroup and BaseXPopup are probably being unified to initView, initListener, setData, getLayoutId and a single listener with onViewChange. Once that happens, the old overrides no longer override anything and the @Override annotations fail.

In this file I rename the two hooks, keep the super calls, and switch the listener call to onViewChange with the same code 100 and value. The rest of the logic and its ordering stay untouched, so the listener still sees the old xiugaiPrice during the callback. I also need to update comments that mention the old hook names. A test should confirm that a confirmed price still reaches the listener as code 100 with the new string.